A Serializable object saved through the user-independent cache call, such as a shared list of search words, cannot be read back with the matching user-independent read. It ends up under a user-scoped key. Shared objects should round-trip whichever user is logged in, or with nobody logged in.

Today putData's Serializable branch passes the raw key to saveObject. That serialises the object to a hex string and calls putData again, and the string branch then prefixes the key with "<userId>_". For per-user objects this gives the right key, but only because of that second call. Anything that reaches saveObject from the user-independent path, which is probably how putDataIndependentUser handles objects, also picks up the user prefix. getObjectIndependentUser then looks under the bare key and finds nothing. I should confirm how putDataIndependentUser dispatches objects.

I'll make saveObject store exactly the key it is given, through putDataIndependentUser. The per-user Serializable branch in putData adds the "<userId>_" prefix itself before calling saveObject. Per-user objects keep the same stored key, e.g. "42_name", so existing cached data still reads, and the javadoc needs updating to match. Any other direct caller of saveObject will now lose the implicit prefix and needs a look. A test should store an ArrayList through putDataIndependentUser and assert that getObjectIndependentUser returns an equal list.